Several local variables in the map activity have names that mislead the reader. When trimming the location marker list, the marker kept is the first one, but its variable calls it the last lat/lng. The result of the observation validation check and the resulting boolean have cryptic abbreviations. The id returned when saving a location is named as if it were a track id. A visibility variable shares its name with a view id even though it also drives other views. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

In the draw-mode switch, case 3 handles the situation where the location marker list holds several points and only the first should stay. The code takes `locationMarkerList.get(0)`, removes the markers at index 1 and above from the map, builds a fresh list, and re-adds the kept marker. That kept marker is stored in `laatsteLatLng`. That is Dutch for "last LatLng", but it is the first element and a `Marker`, not a `LatLng`. The comment above it even says the first point is kept. I'll rename it to `eersteMarker`, which keeps the Dutch style of the comment but states the truth.

In the save-plus handler, `JSONutils.observationValidationStatus` returns a string that is empty when the observation is valid and otherwise holds the reason it failed. It is stored as `iov`, and the derived boolean as `ov`. Neither name explains itself, and `iov` ends up concatenated into the INVALID_OBSERVATION toast. I'll call them `validationStatus` and `valid`. The branch logic stays as it is: save when the string is empty, show the toast with the reason otherwise.

When a drawn location is stored, `locationDB.insert` returns an id that goes into the intent as "location_id", but the variable is `trackid`. It is probably a leftover from track-handling code. I'll call it `locationId` so it matches the extra key. It is final and captured by the `getMapAsync` lambda, and a rename doesn't affect that.

In the button-visibility method, the int `ivSelectSpecies` holds a `View` visibility constant. It is set to VISIBLE in the species-related draw modes and applied to `R.id.ivSelectSpecies`, to `R.id.tvSpecies` when a species is chosen, and to `R.id.ivSavePlus`. Naming it after one view id suggests it belongs to that view only, and the comment already says it also drives save plus. The neighbouring locals are `drawing_buttons` and `select_button`, so `species_buttons` fits their pattern. I prefer matching those siblings to inventing a third naming style. I'm deliberately not splitting it into separate variables per view. They always share one value, and splitting would add state without adding meaning.

Every case that assigns the old name has to be updated: the first case shown, 6, 7 and 8. So do the three `setVisibility` calls. I also need to check that no field or other local with the new names already exists in that scope, so nothing is shadowed. Since these are method locals, nothing outside the methods refers to them. The Dutch comment in case 3 and all string resources stay as they are.

This is a pure rename, so no behaviour should change and no new test is really called for. If anything, existing or manual checks should still confirm four things. Case 3 leaves exactly the first marker both on the map and in the list. An invalid observation still shows the toast with the validation message. The returned intent still carries "location_id" with the inserted id. The species, species-text and save-plus views still show and hide together in the same draw modes.